The shared base layout for our settings rows and sensor tables keeps the context it was built with in a protected field called `context2`. The "2" means nothing. Anyone reading a subclass such as the sensor table views has to work out whether it differs from the constructor's `context` or from `getContext()`. It does not. Please give the field the plain, expected name across the base class and every subclass that uses it. Nothing should change at runtime: same views, same strings, same colours. The only goal is code that reads without that question.

BaseLayout stores the Context it receives in its constructor in a protected field, `context2`. The constructor assigns it first, before `loadDimens()` and before the title row is built, because every child view is created from it: the `RelativeLayout` title row, the `SubTitleText` subtitle, the optional description and right-hand text, and the `SwitchButton` with its dp-converted thumb margins. The same field feeds the colour lookups in `setRightTextColor`, `setTitleColor` and `setTitleDesColor`. It also feeds `getString` in the resId overloads of `setSubTitleText`, `setRightText` and `setSubTitleDesText`. Subclasses use it heavily. The area and multi sensor table views and the gas sensor table view all use it to create their labels, dots, spacer rows and checkboxes, and to build and look up string tags.

Nothing is broken. The problem is the name. The constructor parameter is called `context` and is copied straight into the field, so `context2` points at the same object. The suffix only suggests a second, different context. I want the field called `context` so the base class and its subclasses say what they mean.

The code offers another option: drop the field and call `getContext()`. BaseLayout passes its context to `super(context, enabled)`, so that would probably return the same object. But it would mean confirming what `ViewEnableLinearLayout` does with it, and changing every subclass's expressions rather than just a name. Keeping a protected field under a clear name is purely mechanical and cannot change behaviour, so I'll do that. I also need to check that `ViewEnableLinearLayout` does not already declare a `context` field that this one would hide.

Inside the BaseLayout constructor the parameter is also `context`, so the assignment must stay `this.context = context`. The comment above it should name the new field. Constructors in subclasses that take a `context` parameter will now see the parameter shadow the field. That is harmless, since both hold the same object. But any subclass with a local or parameter named `context` that means something else would quietly stop reaching the field, so I'll look for that in each one. The ordering concern stays exactly as it is: the field is set before `buildTitleRow` runs. Anything reached earlier through the `super` call would see null, with either name.

Every reference must move together or the build fails. Besides BaseLayout that means AreaRAESensorTableView, MultiRAESensorTableView and AreaRAEGasSensorTableView, where `context2` appears in view construction, `getDimensionPixelOffset` lookups, `setTag`/`findViewWithTag` keys and the long title list in `updateRawTitles`. Other subclasses probably use it too, so I'll search the whole project for `context2` rather than trust a list. The tag lookups are worth a second look. They match on the localized string, so both the tagging side and the lookup side must still build the string from the same context. They will, because only the name changes.

For verification, a successful compile with no `context2` left is the main check. Beyond that, a test should build a BaseLayout with and without the description, right-hand text and switch. It should confirm that the views exist and that the resId setters resolve to the expected strings and colours. It should also build one of the sensor table views and check that `findViewWithTag` still finds the labelled views, which shows the renamed field is still shared correctly between base and subclass.